In the home menu, the special entries (retrieval/filter, search, and browsing history) do not get their intended icons, or they get them unpredictably. The adapter decides which entry is special from the item's count instead of its menu type, so the icons depend on item counts and not on what the entry is.

In HomeMenuAdapter's getView logic, the code picks iconNormalId, iconFocusId and a local type by comparing item.count against 6, 2 and 100. The comment right above lists these as menu kinds (2 for search, 100 for browsing history). So the number being tested is the item's type code, and count is the wrong field. An item whose count happens to equal 6, 2 or 100 gets a special icon by mistake. A real search or history entry with any other count falls through to the default path.

The fix is to compare item.type in all three branches and leave the icon resources and the local type assignments alone. I still need to confirm that the menu item model fills in type from the data source. If it doesn't, that is probably part of the other changes. A test should check that items with type 6, 2 and 100 get the retrieval, search and user icons whatever their count is, and that an ordinary item whose count is 2 does not.